The rating model used in search results is now the shared ReviewRating type, not SearchReviewRating, but the hand-written serializer for it still targets the old class. It needs to produce and accept ReviewRating while keeping the serial name SearchReviewRating and the same wire format, average then count, both required. That way existing payloads keep decoding and the serializer compiles against the current model.

SearchReviewRatingSerializer implements GeneratedSerializer<SearchReviewRating>. Its deserialize reads a Float at index 0 and an Int at index 1. It tracks which fields were seen in bitMask0 and calls throwMissingFieldException when the mask is not 0x00000003. It then builds SearchReviewRating with named arguments. serialize writes value.average and then value.count. The model is now ReviewRating, so I retype the generic parameter, the return type of deserialize and the value parameter of serialize. I leave the descriptor alone: the serial name and element order must stay SearchReviewRating, average then count, or payloads already in use stop matching.

For building the result I could keep calling the public constructor with average and count. Instead I use the class's serialization constructor, which takes the seen-fields mask first, and call ReviewRating(bitMask0, average, count). That matches what the plugin emits and lets ReviewRating run any of its own init or default handling. This probably needs ReviewRating to declare or expose that constructor, so I need to check the class. Usages elsewhere that still name SearchReviewRating also need updating. A test should round-trip a ReviewRating through the serializer and check it comes back with the same average and count. It should also confirm that input missing either field still throws the missing-field exception, and that the descriptor's serial name is still SearchReviewRating.